The Google map view misbehaves over long sessions. On long tracks, the fading of older track segments keeps subtracting until the transparency value goes below zero. Redrawing a track event marker leaves the previous marker on the map as a duplicate. Quickly switching map layers can start several tile layer loads that overlap, including ones already superseded. Each of these should be fixed.

In the polyline drawing loop, alpha drops by alphaStep for every segment with no lower bound. With enough segments it goes negative and produces an invalid transparency value. I'll clamp it at zero so the oldest segments simply stay fully faded. In the event marker code, trackMapEventMarker.marker holds a live Marker once the marker is on the map, but the code overwrites that field with fresh MarkerOptions. The old reference is lost and the old marker is never removed. So before reassigning, I remove whatever Marker is already stored there. The safe cast leaves the first draw, where the field is null or still MarkerOptions, untouched.

The layer load runs loadTileLayer inside GlobalScope.async on the IO dispatcher. The comment says it opens the disk cache and writes the shared tileProvider. Two quick layer changes can therefore run two loads at once against the same cache and provider. I'll serialize them with a lock on GoogleMapController, which is probably its companion object, so the lock is shared across instances. Inside the lock I call ensureActive, so a job cancelled while it waited does not load a stale layer. I need to check that mapLayerLoadJob really gets cancelled when a new layer is chosen. Tests should cover alpha never going below zero, a single marker remaining after repeated redraws, and a cancelled load never calling loadTileLayer.